The data manager constructors name the same local URL variable inconsistently: some use baseUrl2, others urlE. This makes them harder to read and compare. Give every constructor that builds a service URL the same clear local variable name, and keep the behaviour exactly as it is.

In TypePrixDataManager's constructor, the URL for the "TypePrixUnitaire" endpoint goes into a local named baseUrl2. It is formatted from Globals.BASE_URL using PrefUtils.getServerIPAddress() and the port from Application.prefUtils.getBaseConfig(). It is then handed straight to ServiceFactory. The "2" suffix suggests a second URL exists somewhere, but nothing else in the constructor uses it. Sibling managers such as Parametrage, Prefixe and TicketRayon also use baseUrl2, while CodeBare, Fournisseur, Exercice, Inventaire and the BonLivraison ones use urlE. I'm renaming all of them to baseUrl so they read the same.

This is a rename of a local variable only. The format arguments, the endpoint names and the way the IP is obtained stay untouched. TypePrixDataManager still reads the IP through static PrefUtils, while some siblings read it through Application.prefUtils, and I'm leaving that difference alone. The comments about values being read once still hold. Other data managers probably use the same pattern and still need a look. No new test is needed, but existing tests should confirm that each service still targets the same endpoint.